MyBooksFragmentMembersInjector is typed against ExperimentData rather than MyBooksFragment. As a result, injection cannot target the fragment that actually holds the myBookGraph and graphqlAvailabilityFlag fields. The injector should be typed to and write into MyBooksFragment, so the fragment receives its dependencies.

Right now MyBooksFragmentMembersInjector implements MembersInjector<ExperimentData>. Its two static setters, injectCoreDependency and injectFeatureFlags, take an ExperimentData instance and assign myBookGraph and graphqlAvailabilityFlag directly on it. The class name and the field names point to MyBooksFragment as the intended target. With the wrong type parameter, any call that passes the fragment will not type-check, and the fields land on the wrong object. The fix is to change the generic parameter, both setter parameter types, and the class doc comment to MyBooksFragment. The setters keep their behavior of assigning whatever is passed, null included.

I am retargeting this class rather than adding a separate injector, because the name already says MyBooksFragment. The fragment probably needs myBookGraph and graphqlAvailabilityFlag as fields that this class can reach, and that still needs checking. Callers such as the component or a generated injectMembers path should be checked for references to the ExperimentData variant. A test should pin down that each setter stores the passed value, including null, on a MyBooksFragment instance.